The splash dialog that runs the A / A-backup / B / B-backup ad sequence no longer builds against the current shared ad and utility code. The config lookup, the click-debounce helper, the callback and remaining-time API on the splash and native ad loaders, and the network check have all changed shape underneath it. The dialog must compile again and keep its current behaviour: the same fallback order, skip handling, countdown forcing and offline path. This matters because the splash is the first ad a user sees, and its success is tracked.

Today the dialog resolves each slot code (codeA, codeABackup, codeB, codeBBackup) through loadCommonSwitch(lifecycleScope) and maps the result with toAdInfo(). It then builds either a SplashAdWrapper or a NativeAdLoader and wires behaviour through setter calls: setFailCallback, setDismissCallback, setPresentCallback, setClickCallback, setTickCallback, setLoadCallback, setExposeCallback and setRemainingTime(0). Skip views get a listener through the free-function form setDebouncedClickListener(view) { ... }. Before showA runs, the network is checked with NetworkUtils.isNetworkConnected(hostContext()). hostContext() comes from BaseAdDialog, a full-screen, frameless DialogFragment that returns requireContext().

The shared pieces now expose a different surface. The config lookup is toLifecycleAdConfig on the code, with the same scope-plus-callback shape. The loaders expose their callbacks and remainingTime as Kotlin properties. The debounce helper is an extension on View, and the network helper is isNetworkAvailable. The dialog is probably the last caller of the old forms, so it is what breaks the build.

I am adapting the call sites rather than keeping shims for the old names. Compatibility wrappers would leave two spellings of every loader callback, and this dialog would be their only user. The change in each place is mechanical. Every callback body stays as it is: the A failure goes to showABackup, the A dismiss runs cancelCheatSp and then showB, and the present callback sets adLoaded, tracks the first splash success, cancels the load job and hands cheatIsGoodSp a lambda that forces remainingTime to 0. The native paths keep their load, expose and click handling on remainingMs.

The change in semantics to watch is assignment. A property assignment replaces any earlier callback, whereas the old setters might have appended. Each loader here gets exactly one handler per event, so the two forms should behave the same. Still, I want to confirm that SplashAdWrapper and NativeAdLoader do not install their own internal handlers through the same properties. I also need to check that assigning remainingTime = 0 still ends the countdown immediately, as setRemainingTime(0) did. Otherwise the cheat and click paths would stop forcing the skip.

The network check deserves the most care. isNetworkAvailable may not mean the same thing as isNetworkConnected. For example, one might look at validated capabilities and the other at an active connection. If the new check is stricter, more launches would take the offline branch and skip showA entirely. I need to look at its implementation before settling on it. The showCouple default, where a missing key reads false and only null arguments give true, is untouched. Beyond this dialog, any other code still using the old loader setters or loadCommonSwitch would fail the same way, so I will search for remaining uses. BaseAdDialog's hostContext() has to stay callable from inside the callbacks, and it is.

A test should pin down the observable sequence. A failure of A leads to the A backup. A dismiss of A leads to B. A present sets adLoaded and cancels the load timeout, so the timeout no longer fires. The native expose, not the load, starts the countdown. A click routed through cancelCheatSp or cancelCheatNa zeroes the remaining time. A skip-view click invokes onSkip once under debounce. With the network helper reporting unavailable, showA is not called.